The view holders in the video adapter, and in the other status adapters, cast every `findViewById` result explicitly. Those casts are redundant noise and trigger lint/IDE warnings. The goal is cleaner holder constructors with no change in behavior or in which views are bound.

In `WhatsAppVideoHolder`'s constructor, each field (`whatsAppVideoView`, `videoPlayLayout`, `shareVideo`, `saveVideo`) is assigned from `itemView.findViewById(...)` with an explicit `(ImageView)` or `(RelativeLayout)` cast. `View.findViewById` is generic and infers its return type from the assignment target, assuming the project compiles against API 26 or later, which is probably true but still needs a check. That makes the casts pure redundancy, and the IDE flags them.

I'll drop the casts and leave the assignments otherwise unchanged. The runtime behavior is identical, because a mismatched layout type still fails with a ClassCastException at the assignment. The same pattern appears in `SavedVideoAdapter`, `SavedImageAdapter` and `WhatsAppImageAdapter`, so I'll clean all four holders together for consistency. There is no new logic to test. A successful build, plus a quick check that each list still binds its thumbnails and share/save buttons, is enough.